In PvP battles, the per-unit pass after each sprite and its battle effects is named drawUnitLabel. That name is unclear and does not match how the other battle modes name the same step. The three PvP draw passes should use the same naming as the rest, so the shared resource code stays consistent and easy to follow.

PvpUnitProcess draws units in three passes: living enemies (state not 5), then allies, then enemies in state 5. In each pass it calls resources.drawUnit, then battle.effects.drawUnit, then resources.drawUnitLabel. The raid and war processes are moving to a single name, drawSpeech, for the overlay drawn after the unit, so the raid unitManager and the war ue both call drawSpeech. I'm renaming the PvP call sites to match instead of keeping a PvP-only alias. That way the resources class exposes one method, and a stale name can't linger.

The order of the passes and the calls inside them stays the same, so layering should not change. All three passes need the rename; if one is missed, that pass won't compile once the resources class renames the method, so that declaration also needs a look. A check should confirm that PvP units still show their overlay above the sprite and effects in all three groups.